The content-stream API models type their date fields with an unclear name, io.valneria.d_2, even though their serializers use ZonedDateTimeSerializer. Readers can't tell what these fields hold. Every date field and constructor parameter should use the readable zoned date-time type name, so the models are clear and match their serializers.

YouTubeApiModel declares publishedDate and contentDate as io.valneria.d_2, and its constructor takes the same type. YouTubeApiModelSerializer decodes both slots with ZonedDateTimeSerializer.INSTANCE and casts the result to that type. So the value is a zoned date-time, but the name hides it. The fix is to refer to the type as io.valneria.ZonedDateTime. That means changing the two field declarations and the two constructor parameter types. The mask check against 63 and the rest of the constructor stay as they are.

This is one rename across a family of models. AllAccessApiModel, StoryApiModel, MatchGalleryApiModel, NewsStoryApiModel, SeriesEpisodeMediaFile, and the serializer's casts and locals all need the same type name, or the code won't compile. A plain compile is the main check. A round-trip test that deserializes a YouTube item and reads back publishedDate and contentDate would confirm that the behavior hasn't changed.